The GDT banner adapter misroutes results when it loads a second time. After the first load, every later load reports loaded or failed to the first caller's callback, so the second caller never hears back. Calling destroy on the adapter also leaves the banner view alive, and that view holds the Activity, which leaks it. A reload should answer its own caller, and destroy should release the view, so a later load starts from a fresh one.

Today the adapter builds its BannerView and the BannerADListener once, the first time load runs with bannerView null. The anonymous listener captures the callback parameter of that first call. Later loads reuse the same view and listener, so onNoAD and onADReceiv keep reporting to the first caller. The destroy comment says as much: destroy only resets loading and keeps bannerView and its listener for the next load. That view was built with the Activity and is never destroyed, so it keeps the Activity reachable.

I could rebuild the view and listener on every load, as AppLovinBannerAdapter does, which would fix the callback routing by construction. I prefer to keep the reuse and store the latest callback in a field, assigned at the start of each load, after the early-return checks. The listener then reads GdtBannerAdapter.this.callback, which I qualify because the load parameter has the same name and would otherwise shadow the field. For the leak, destroy calls bannerView.destroy() and sets the field to null. Nulling it matters because the existing null check in load then builds a fresh view and listener for the next load. A result that arrives late from an earlier request will go to whoever loaded last. That is acceptable because only one load can be in flight while loading is set.

The test loads twice with "first" and "second" callbacks and expects "first loaded" then "second loaded". It then calls destroy, clicks each view it got back, and checks that no further events arrive. It covers gdt and vk, so the vk adapter probably needs the same treatment, and I should check it.